When a player switches the mob compass off with /mobkompass aus (or an admin uses /mobkompass server aus), the text compass keeps appearing in the action bar. It should stay hidden while the preference is off and come back when it is turned on again, so players who opt out actually get a quiet action bar.

Right now NaviHudService.show only skips a player who is in its own hidden set or who has a resource compass showing (compass.resourceCompass(id)). The compass preference set through /mobkompass is never consulted, so the text compass keeps writing action bars regardless. I'll add a check on compass.personalVisible(id) to the same early return. That way one place decides what counts as visible, and I don't have to keep a second on/off flag in the HUD service that could drift from the stored preference. The compass != null guard stays in front of it, so the HUD still works without a CompassService. I'll also update the class comment so it says the HUD follows the preference.

The test should cover both the personal and the server scope. Each time it turns the compass off, ticks, and checks that no new action bars arrive; then it turns the compass on and expects them to start again. The preference is written off the main thread, so the helper sends the command and then ticks and sleeps until a reply message arrives, with a bounded wait.